The hand-written Moshi adapters for the cloud config classes, ClientConfig among them, depend on a project-local helper, Util2, for the unexpected-null error and the default-constructor marker. They should use Moshi's own internal Util, which gives the same error reporting and the same synthetic-constructor marker as Moshi's generated adapters, so the custom copy no longer has to be kept in step with Moshi.

ClientConfigJsonAdapter currently imports json.adapters.Util2. It calls Util2.unexpectedNull when "settings" is present but explicitly null, since clientSettings is non-null, and it passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up ClientConfig's synthetic defaults constructor. Moshi already provides both through com.squareup.moshi.internal.Util. The marker type in particular has to match the class the Kotlin compiler put in that constructor's signature. If the helper's marker is the wrong type, getDeclaredConstructor fails at runtime whenever a default is needed. Using Moshi's Util keeps the adapters consistent with what Moshi generates. I am swapping the import and the call sites, not moving or copying the helper, because a copy is the duplication I want to remove.

Behaviour should stay the same. An explicit null still throws, and a missing key still clears no mask bit, so the default constructor path is taken. The sibling adapters (ClientSettings, ClientSettingsLiveDvr, LogEventsRequestPayload, and the new FeaturesCloudConfig adapter) need the same swap. Once nothing references Util2, it can probably be deleted, but that still needs a look. Tests should check that an absent "settings" key builds a ClientConfig with the default value without a NoSuchMethodException, and that "settings": null raises a JsonDataException naming both the property and the JSON key.